MainUnityActivity has small readability problems. The audio-focus request copies the activity's afChangeListener field into a local variable of the same name, and the marquee TextView sets its white text color by parsing a hex string. The code should read clearly, with no change in behaviour.

In the audio-focus method, a local named afChangeListener is declared and given this.afChangeListener. The local adds nothing. It shadows the field, so a reader has to check whether the two differ. I will drop the local so the field is used directly. Whatever later code in that method uses afChangeListener then resolves to the field with the same value. I still need to check that the name is not reassigned later in the method, because the field may not accept that. In the auto-visit item setup, Color.parseColor("#FFFFFFFF") parses a string at runtime to get opaque white, which is what Color.WHITE already gives. Swapping in the constant keeps the color the same and avoids the string parse.

This fits a wider pass of the same kind. ExhibitionViewModel replaces the literal toast duration 0 with Toast.LENGTH_SHORT and drops a call whose result is thrown away. Because neither edit should change behaviour, there is nothing new for a test to pin down. A build plus a check that the audio focus request still works and the marquee text is still white is enough.